The code calls session and config methods such as getMessageBytesWaiting, addWriteListener, clearWriteListeners and getFirstWriteRequestId that the stock MINA IoSession and config types do not provide, so it depends on a customised MINA library. We want it to build and run against the standard MINA API with the same behaviour.

Right now VHostSessionMap works out queued output by calling session.getMessageBytesWaiting() on each IoSession. It does this once to find the largest single session's count and once to add up all sessions in a list. Client, the RTSP and SIP request adapters, the push-publish and media-caster classes, and the config classes make other non-standard calls on the same MINA types. Those calls exist only if the MINA jar has been patched, which ties the project to that build.

I'll move all of these calls into one static helper class in the MINA support package. Each call site then passes the session or config as an argument, and the helper can check for the extra capability and fall back when it is missing. Adding a wrapper subclass of IoSession would not help, because sessions come from MINA itself. In this file, both loops should switch to the helper, and the max and sum logic stays the same. The helper still needs a check on what it returns when the capability is absent. Zero is probably the right value, because Client treats zero as "nothing waiting" before checking for a ping timeout. Tests should confirm that the max and the sum are unchanged for patched sessions, and that plain sessions neither throw nor inflate the totals.